The card and form content lambdas check their receiver and parameters with `w4.i_2.f(...)`. They compare composite key hashes with `w4.i_2.a(...)`. Both names are opaque. `f` also takes its arguments in the reverse of the usual order, name first and value second. Anyone reading the Compose glue code has to keep in mind what these helpers mean. I want these lambdas to use the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour, so the code reads plainly. This should hold in SavingsSummaryCard and its sibling card, form and step lambdas.

Today `SavingsSummaryCard.invoke` starts by calling `w4.i_2.f("$this$Card", scope)`. That is a non-null guard on the card scope, with the parameter name passed first. Later, `w4.i_2.a(composer.K(), compositeKeyHash)` decides whether `Du.o` rewrites the key hash. The same comparison guards the row and end-row key hashes. The code calls it unless `composer.O` is true. The comments describe `a` as an equality test: the hash is written only on insertion or when the stored value differs. So `w4.i_2` is probably a local wrapper over the Kotlin intrinsics, but I still need to confirm that before swapping.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call two of its methods. The first is `checkNotNullParameter(value, name)`, with the value first and the name second. The second is `areEqual(a, b)`. Flipping the argument order is the one thing that is easy to get wrong. I need to move `scope` to the front and keep the literal `"$this$Card"` unchanged, so the exception message stays as it is. `areEqual` takes its operands in the same order as `a`, with `composer.K()` still first. One thing to watch: `K()` can return a sentinel or null on a fresh slot. `areEqual` handles nulls, so the `composer.O || !...` condition should keep its current result.

I'm choosing the standard intrinsics over renaming the `w4.i_2` helpers in place. The intrinsics are what readers already know, and the rest of the module can converge on them. The same edit is needed in `ProjectCardLambda`, `ProjectFormContent`, `StepComposableLambda` and the other lambdas still calling `w4.i_2`. That includes checks on parameters such as `paddingValues`, not only on receivers. After that I should search for any remaining `w4.i_2.f` or `w4.i_2.a` use and decide whether the wrappers can go.

A test should pin down two things. First, calling the card lambda with a null scope throws an NPE naming `$this$Card`. Second, with the composer not inserting, `Du.o` runs only when `composer.K()` differs from the computed hash, and not when they are equal.